A column function renderer clears the shared cursor reference to null after it reads a row. Other renderers that share that cursor and are partway through their own read lose the element they had set. Each renderer should put the cursor back to the value it held before the read.

In AbstractColFunctionRenderer, when `_ref` is set, the renderer stores `pElement.asURIRef()` in the cursor reference. It then evaluates the function and builds the literal value. On the normal path it calls `_ref.setValue(null)` so no reference is kept. That works when one renderer owns the cursor. When renderers share the cursor and one read happens inside another, for example when a function triggers rendering that uses the same reference, the inner renderer's null wipes out the outer one's element. I think saving `_ref.getValue()` before the write and writing that saved value back afterwards is the simplest fix. It behaves like a stack. In the ordinary case the saved value is null, so clearing still happens as before.

The restore still runs only on the normal path. If the function or the rendering throws, the reference keeps the element, and the comment should say so. Moving the restore into a finally block would change behaviour on failures, so I am leaving that alone for now. A test should render through nested or shared renderers on one cursor and check that the outer renderer still sees its element, and that the cursor is null again after a top-level render.